The theme preview no longer compiles against the send button's delegate, because the delegate's methods have been renamed. The preview still needs to show the send button as disabled, since the preview is not interactive, and to display a carrier label, so the conversation preview looks like the real screen.

In the conversation preview, the binder looks up the SendButton by ResourceIds.Id.send_button and calls two methods on getSendButtonDelegate(): setSendEnabled(false) and setCarrier("carrier"). The delegate's API has been renamed elsewhere, so these calls have to follow it. The matching methods appear to be setEnabled and selectNetwork. The disabling stays because sending has to remain off in a non-interactive preview. The placeholder string "carrier" stays the same. I should probably check that selectNetwork accepts a plain display string the way setCarrier did, and doesn't expect a real network identifier.

The call order doesn't move. The font comment says the Util.applyFont call on new_message_field reads conversationPreview.getOutgoingFont() and must come after setOutgoingFont, so I leave that alone. This is part of a wider rename sweep across the customize screens, so other callers of the old delegate names probably need the same update. A test should check that the preview's send button ends up disabled and shows the carrier text.